When the BLE link fails or drops, the handler's reconnect path overwrites the recorded pending request with "reConnect". The original request is then lost after a disconnect and cannot be retried or matched. A failure or disconnect should trigger a reconnect while keeping the recorded request intact.

Right now the handlers for EventBLEFailed and EventBLEDisconnected both call the handler's own reConnect(). Per the Javadoc, that replaces the recorded request with "reConnect". Whatever the caller originally asked for is therefore gone by the time the link comes back, so later logic can't tell what to resume. I don't want to rework reConnect() itself, because other callers probably rely on it recording "reConnect". That still needs a check. The narrower fix is to have these two event handlers call mClient.reconnect() directly, which skips the request bookkeeping. I'll update the Javadoc to say the recorded request stays in place.

EventAuthFailed is a separate handler and I'm leaving it as it is. I should confirm that mClient.reconnect() behaves sensibly when the client is already reconnecting, since both events may fire close together. A test should fire each event and assert that the recorded request is unchanged and that the client's reconnect was invoked.